When the home screen is closed, the countdown to the next game keeps ticking in the background. It keeps updating views of an activity that no longer exists. This wastes resources and can cause crashes or leaks. The countdown should stop when the screen is destroyed.

Right now HomeActivity starts an anonymous CountDownTimer running from startDate-currentDate at a 1000 ms interval, and it keeps no reference to it. onDestroy only calls super.onDestroy(), so nothing can ever cancel the timer. It goes on calling onTick, and probably onFinish, against a dead activity and its views. It also holds the activity in memory until the countdown runs out, which could be days away. The fix is to store the timer in a field and cancel it in onDestroy before calling super.

The timer is only created when there is a next game, so the field can be null. The cancel has to be null-checked. If the countdown setup can run more than once, for example on a refresh, it should probably cancel any earlier timer before assigning a new one. I still need to check that. A test should confirm that after the activity is destroyed, no further ticks touch the UI, and that destroying with no next game does not crash.